Several test classes each carry their own copy of helpers that read the latest alert dialog's title and press one of its buttons. Today these copies behave slightly differently. The tests should share one set of dialog helpers so they behave the same everywhere and stay easy to maintain.

ScreensTest has a private dialogTitle() that reads the title of ShadowAlertDialog.getLatestAlertDialog() directly. It has no null or isShowing check, so it throws when no dialog has been shown and returns the title of a dialog that has been dismissed. DialogsTest has its own latestDialogTitle() with those checks, plus a click() helper. MenuTest has a press() helper that does the same thing as click(). I want a single public static dialogTitle() and press(int) in LauncherTest, in de.elraLix.LiniennetzeCZPRG. The title helper returns null when no dialog is showing. All three test classes will use them through static imports.

In ScreensTest this means dropping the private method and its ShadowAlertDialog import, then importing LauncherTest.dialogTitle. Its existing calls probably all happen while a dialog is open, so the added null guard should not change what they assert. I still need to check that each call site really expects a visible dialog. Afterwards every suite should pass unchanged, and DialogsTest's assertNull checks should still get null when no dialog appears.